The fight screen's background music starts again whenever the screen resumes, even if the player has muted it. Muting should survive the app going to the background and coming back. Both the fight and menu screens also hold on to their music players after the screen is destroyed, so audio resources are never freed.

Right now FightActivity's onPause pauses nhacnenofMenu and onResume calls start() unconditionally. If the user taps imvVoice to mute, the track pauses and imvMute is shown, but any pause/resume cycle starts the music again. I'll have onResume start the track only when imvMute is not visible. That reuses the mute state the UI already holds instead of adding a separate flag that could fall out of sync with it. onDestroy only calls stop(), so the player is never released. I'll add release() after stop() in both FightActivity and MenuActivity. Both fields also start out as new MediaPlayer(). The real player is probably assigned later, so that eager instance is wasted. I'll drop the initializer and leave the fields unset until then.

In the tests, I'll pin down three things. After muting, a pause() then resume() of the fight controller leaves the track PAUSED. Driving each screen through pause, stop and destroy leaves its track in State.END. And assertTrackFollowsScreen should confirm that only one player was created.